DurationPickerFragment is a general-purpose duration picker, yet its label-update code and showPicker name the value from getValue() "riseSeconds", as if every duration were a rise time. That misleads readers about what the fragment handles. The local variable names should be neutral, with behaviour unchanged.

In the label-refresh code, the duration_entry button gets its text from getValue() turned into whole milliseconds through ElapsedTime and formatLabel. showPicker does the same rounding before building the DurationPickerDialog. Both hold the value in a local called riseSeconds. The fragment itself is not specific to rise time: it takes its title from getTitleRes() and its value from getValue(). So the name probably survives from an earlier single use and now suggests a narrower purpose than the class has.

I'm renaming the local to seconds in both places. The unit stays in the name, which matters because the code multiplies by 1000 right after. The expressions and rounding stay identical, Math.round(seconds * 1000) and Math.round(1000 * seconds), and so does the comment about 1.0006 seconds labelling as 1001 ms. No other file depends on a local, so nothing else has to change. An existing test of label text or dialog input, if there is one, should still pass untouched.